When a door lock is added through the normal flow, the name the user types is lost. The later screens look for it under a different argument key than the one the naming screen uses. The name should reach the Wi-Fi and progress screens so the lock is registered under it.

Today DoorlockAddProgressFragment and ConnectToNetworkFragment read viewModel.doorlockName from their arguments under the literal "DOORLOCK_NAME". NetworkControlFragment also writes the name under that literal. The naming screen puts the name under the key that jh.aADJ() returns, not under "DOORLOCK_NAME". So in the real flow from the home add page, doorlockName is probably null by the time the progress screen sends it to the lock. The existing test hides this by skipping the naming screen and building the guide's arguments by hand with "DOORLOCK_NAME".

I could change the naming screen to use the literal instead. I prefer to make every reader and writer go through jh.aADJ(). That way the key has one source and cannot drift again. Whether anything else reads the naming screen's key still needs a look. NetworkControlFragment has to switch as well, or the network-change path would write a key nobody reads. The WifiScanViewModel comment should describe the new key. The test should walk the whole flow, from the add page through model, name and the lock's Wi-Fi, and check that frame 200 carries the name.